Four of the widget's configuration child screens have no tests: day/night, line thickness, weather provider and weather symbols. Nothing checks that the values a user changes there, and the values they leave alone, come back to the caller when they press back. Nothing checks that dependent options grey out, that summaries match the chosen entry, or that the paid data source is listed only when it is already unlocked. These screens use seek-bar and colour-picker dialogs that the existing screen driver cannot operate. Tests are wanted that use these screens the way a user would, so regressions show up.

The test class already drives several child screens through the static helpers in FrameworkPreferenceScreens: start, click, pick, type, press and back. Each test starts an activity with extras, taps rows and dialog buttons on getListView(), and then reads the Intent that comes back. The day/night, line thickness, provider and symbols screens are not exercised. The class also holds a private `checked` helper, together with a CheckBoxPreference import that serves only it. Nothing calls `checked`, because the tests read results from the returned Intent rather than from preference state, so I'll drop both.

The main gap is in the driver. The line and symbol screens have slider preferences, and day/night has colour preferences. Both open dialogs built from SeekBars, which pick and type cannot reach. I'll add `slide` and `pickColor` next to the existing helpers. Each one taps the row and finds the SeekBars in the latest dialog's decor view with a recursive walk. It then sets their progress and presses the positive button. `pickColor` writes the A, R, G and B bytes into the first four bars it finds. That assumes the picker lays out its channel sliders in that order and depth-first traversal meets them in that order, so the picker layout still needs a look. Finding the bars by view type keeps the helpers independent of layout ids and matches how the driver already treats dialogs as a user sees them.

For day/night, I'll turn on the night strip and pick a new night colour. The test checks that those values come back, and that the shade, the day strip and the day colour come back exactly as they went in.

For lines, I'll check that the incoming pressure style of 20 is summarised with the dashed description string. Then I'll slide temperature thickness to 50 and expect 0.5f, which probably means progress maps to progress/100 in that preference. I'll also pick the humidity style and the windspeed point size. Turning badges off has to disable the badge colour row. On return, the badges flag and the no-decimals flag come back false, while the badge colour stays 2. pressureThickness comes back as 0.25f and winddirectionLineStyle as 30 without either being passed in. Those are probably screen defaults, which I should confirm before relying on them.

For the provider screen, the paid source (value "1") must be absent from the entry values when the incoming unlock extra is false, and tapping the unlock row must not change that in the test environment. The unlock row stays enabled there. Picking NOAA ("3") must set the summary to "NOAA" and return 3, with the unlock flag still false. When the screen is started with the unlock extra true, the unlock row is disabled, "1" can be picked, and both values come back. I am pinning only the listing and the round trip here, not how any purchase flow works.

For symbols, picking theme 4 should show "Tick" as the summary, and sliding scale to 40 should return 0.4f. Switching symbols off disables the temperature-following option, and both flags come back false. Float extras get a 1e-6 tolerance. Every test goes through rows and dialogs rather than setting preference values directly, so it also catches wiring faults between the dialog and the preference.